Each test helper that prints reports sets up the same Main fields by hand: a temp output folder, no desktop viewer, pdfreader and pdfoptions, the report and output prefixes, Full HD layout, and a parent JFrame for dialogs. The copies have drifted. Some skip the frame, and one uses a relative report path. Helpers that search a window for a component also each keep their own recursive search. We want one shared print setup and one shared component lookup in the common test base, so that all print tests run against the same settings as faktura.cfg would give.

In StammHilfe, fresh() calls TestDB.fresh() and then configures printing itself. It creates a temp folder with Files.createTempDirectory("faktura"), sets Main.doDesktop, pdfreader, pdfoptions, PREFIX_REPORT (absolute path of Reports/) and PREFIX_OUTPUT. It picks FullHD for aufloesung and, through reflection on the private "frame" field, installs a JFrame if none is there yet. AnfrHilfe, DruckenTest, BuchPrint, ERechnungTest and Auswertung repeat the same block, and the copies are not the same. DruckenTest, BuchPrint and ERechnungTest never install the frame. AnfrHilfe leaves aufloesung alone. Auswertung uses the relative "Reports/" and out.getPath(). StammHilfe also has its own find(Container, Class) for Component subtypes, and AnfrHilfe has a near-identical finde. JAnfrageTest probably gets finde from AnfrHilfe.

I'll move the print setup into TestDB, since every one of these helpers already calls TestDB.fresh() first. The new method creates the temp folder, applies all the settings including the frame, and returns the folder so callers can keep storing it in out. BuchPrint can simply ignore the return value. I'm keeping frame installation conditional on the field being null, so a frame set earlier in the same JVM is reused. A base class would be the other option, but these helpers are static utilities and some belong to other packages, so a static method is the better fit. Callers keep their own extras after the call, such as archive folders and the vzArchive* names.

For the lookup, I'll keep AnfrHilfe's version and move it into TestDB as finde. It is unbounded in T and uses k.cast instead of an unchecked cast, so it also serves StammHilfe's JOptionPane, JTextField and JFileChooser searches. Because it casts with k.cast, StammHilfe's @SuppressWarnings goes away. StammHilfe imports finde statically next to knopf. Every caller of StammHilfe.find and AnfrHilfe.finde has to switch, JAnfrageTest included. I still need to search the other test packages for remaining uses. Then I drop the imports that become unused: Files, JFrame, Component, Main and Field where nothing else needs them.

For tests, the existing print tests should pass unchanged. After setup, PREFIX_OUTPUT should end in "/" and point at the returned folder, and PREFIX_REPORT should be absolute. Tests that open dialogs, like the antworte and waehle flows, should still find their JOptionPane or JFileChooser through the shared lookup. Auswertung moving to an absolute report path and gaining FullHD is a real change in behaviour, so its report tests need a re-run.